The composable body classes, such as ButtonContentLambda, use the project's own three-argument callback interface. The UI code they plug into works with Kotlin's standard function types. They should use the standard Kotlin function interfaces instead, so they fit the rest of the stack without the separate callback layer.

ButtonContentLambda implements the custom TriFunction and does its work in apply3. It branches on a variant field that chooses between a string-resource label inside a button row (variants 0 and 2) and a list item for one entry (variant 1). The shared instances INSTANCE, legendaryVariant and editVariant are built once. Code that expects a Kotlin three-argument function cannot take these objects directly. So I am moving the class onto Kotlin's Function3 with Object type arguments and renaming apply3 to invoke. The body and the variant switch stay the same, so behaviour should not change.

This cannot be done in one class alone. TextButtonLabel, SkillsAlertDialogContent, StatsEditDialogContent, StatsDialogContent and SpellListDialog need the same swap. Their Producer, Function1 and BiFunction fields and constructor parameters move to Function0, Function1 and Function2, and the casts and comments that name those types change with them. Any caller that still calls apply3 will probably break and needs a check. A test should confirm that each variant still draws the same content when called through invoke.